When a genotyping detail record's identification is changed to one that already belongs to another detail, the change is rejected, but the detail loses track of its own key index. A later save or delete then acts on the wrong entry. Deleting a detail, or creating one with no index loaded, builds the index from the tube number instead of the identification. Also, a failed block insert still reports "REGISTRO CREADO CORRECTAMENTE" and bumps the parent's animal count and last identification. The key index and the parent totals must stay consistent with what was actually saved.

Right now, when a new identi is set, the code replaces indicePK with a fresh GenotDetPKBD for that key. If the key turns out to be origen 2, meaning it already exists in the DB for another detail, the code rejects it with "IDENTIFICACION ASOCIADA A OTRO DETALLE" and sets indicePK to null. That throws away the index the detail was already holding for its current identification. The fix is to save the previous indicePK before building the new one and put it back on rejection. I keep the previous index rather than rebuilding one from the old identi, because it may hold state that has not been written yet. If it was null to begin with, it stays null, which is the same as today.

The fallback paths that lazily build indicePK when it is null, in the "B" delete branch and after a successful insert, pass campoTUBO as the key. Everywhere else the PK is keyed by identification, so these calls should pass campoIDENTI. Otherwise delete removes, and insert registers, an index entry under the tube value. I should still check whether campoIDENTI is always filled at those points.

In the insert path, wr.insert() returns the block file name, and correcto is false when that name is empty. Even so, the code sets the success message, increments TOTANI, sets UCROTAL and saves the parent without looking at correcto. Then correcto takes the result of padre.grabarBD(), which hides the insert failure, and the index ends up pointing at an empty block name. I'll put the message, the counter update and the parent save inside an if (correcto). Then a failed insert skips both the parent update and the index write. The existing SicaBDException for a bad TOTANI stays as it is.

Tests should cover four cases. First, rejecting a duplicate identification leaves indicePK equal to the prior instance, with salida false. Second, deleting with no index loaded targets the identification key. Third, an insert that returns an empty block name leaves TOTANI and UCROTAL unchanged and writes no PK entry. Fourth, a normal insert still increments TOTANI and records the block name in the index.